The shipped world script's sector has only one planet with a market, so nothing can show goods moving between markets through the economy's daily step. A second planet is wanted in the same star system whose market trades with the first: it mines ore, which flows to the existing planet, which refines it. This would let the campaign exercise inter-market trade.

Right now the generator builds one star, Corvus I orbiting it with a market, a dust ring band and the linked jump points. With a single market the economy has no partner to trade with, so its step can't move a commodity anywhere. The fix is a second body, Corvus II, as another "barren" planet around the same star. I'll put it at orbit radius 3200, beyond Corvus I at 2000, with its own angle, size and period. The ring band sits at 3000, so the new planet lands just outside the dust. Its market probably gets configured in the economy data rather than in the script, the same way Corvus I's is. That data still needs a look so that corvus_ii produces ore and corvus_i consumes it. The header comment also needs to mention the second, trading planet.

The test should get both markets by id from the economy. Before anything runs, the mine's ore supply should be above zero, and the refinery's ore supply and stockpile should both be zero. After three in-game days, the refinery's ore stockpile should be positive, which proves the ore came from the mine.